On the home screen, tapping a channel card in a channel row does not go through the screen's live-selection callback. Selecting a channel there should behave like choosing a live channel elsewhere on the page, with the row's title used as the channel's group.

Today `SectionAdapter` builds a `ChannelGroupHolder` for `TYPE_CHANNELS` and never touches its inner adapter. When a card is clicked, the click handling first checks for an owner on LIVE items. If there is none, it uses the adapter's `eventHandler`. With no handler set, it falls back to starting LIVE playback itself through `MigrationHelper.startPlaybackWithUrl`. So home rows skip `onLiveSelected`, and whatever the host screen does in that callback never runs for these cards.

When I create the holder, I will give its adapter an `EventHandler`. It will forward the item's id, an empty second argument, the title, and the row's `sectionTitle` to `onLiveSelected`, with a null row title becoming an empty string. Setting an owner is not enough, because the owner only receives the item and never the row title, and that title is what I need as the group. An owner would also still win for items that resolve to LIVE, so that path probably needs a look. One thing to note: with the handler installed, a null `onLiveSelected` means the click does nothing, instead of falling back to playback. A test should check that clicking a card in a channel row calls `onLiveSelected` with the id, the title and the row title.